When the weather page becomes visible after the default location changes, its background image should match the current weather. Right now the test for this fragment never checks which background appears. A light-rain state should show the rain background. Without a test, a regression in the background would go unnoticed.

The test in GreatUtilsFragmentTest switches the default location to Ningbo/330200, clears adapter.pageData and calls setUserVisibleHint(true). After that it checks only the request count and the adapter's locationKey and cityName. I want it to also cover the background. WeatherState.backgroundKey is probably the global the fragment reads to pick the iv_bg drawable. So I set it to "LIGHT_RAIN" before making the fragment visible. Then I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that the ImageView was loaded from R.drawable.weather_bg_rain. Comparing the resource id is clearer than comparing bitmaps.

Because backgroundKey is static state, it leaks into later tests. I reset it to "" right after the assertion, not at teardown. A try/finally or @After reset would be more robust if the assertion fails, so that is worth weighing. I still need to check that the background is applied synchronously inside setUserVisibleHint and not after the page request finishes. If it is applied later, the assertion has to wait. The test needs imports for ImageView and WeatherState.